The spreadsheet readers and writer (XLSX, BIFF, HTML) call paper-size and column-width helpers in app.shape.edit.LayoutHelper, so file conversion depends on the shape-editing layer. Remove that dependency so conversion stands alone, while page sizes and column widths come out as before.

Today, when a pageSetup element has a paperSize above zero, XLSXToSS stores it under PageSettings.paperIndexKey and then calls LayoutHelper.applyPaperSize. That helper walks PageSettings.paperSizeCodes and paperSizeTable and writes the matching width and height as Double values. It does nothing if either table or the page table is null, or if no code matches. LayoutHelper also carries getCharWidth, which measures "0" with an android Paint. The BIFF reader and BinaryRecordParser depend on both helpers, the HTML importer on applyPaperSize and WorkbookSheetWriter on getCharWidth, which pulls the conversion code into app.shape.edit.

Keeping the import would leave that dependency in place. I am moving both helpers into the emo.fc.biff NumberFormatHelper, which sits beside the converters. Every caller has to switch at the same time, because the LayoutHelper methods are being deleted. The target method names are unclear, but the behaviour should stay the same. Width and height must still be stored as Double, since PageSettings.getPaperWidth and getPaperHeight probably read only Double. A test should check three cases: a known code such as 9 fills in width and height; an unknown code sets only the paper index; and a paperSize of zero or below skips both.